The pizza modifier drawer's placement and amount adapters are moving to a new API that no longer takes the nested pizza modifier info as an assignable property. The option view holder must still give both adapters the same info, so the drawer keeps showing the right placement and amount choices.

Today `setDrawer` calls `makeStructure(false)` on the optional `NestedPizzaModifierInfo`. It then casts the adapters of `recyclerview1` and `recyclerview` to `NestedPizzaPlacementListOptionsAdapter` and `NestedPizzaAmountListOptionsAdapter` and assigns `nestedPizzaModifierInfo` on each. The adapters and related model types are being reworked alongside. The provider now passes arguments positionally to `increment`/`decrement`, uses renamed `Position` parameters, and copies the default maps with `toMutableMap()`. So the adapters probably now take the info through an explicit `setNestedPizzaModifierInfo` method instead of a property. Keeping the old assignment would stop this file from compiling, or would skip whatever the setter now does.

I only swap the two assignments for calls to the setter. The casts, the order after `makeStructure`, and the theming call stay as they are. The info can still be null, so I need to check that the setter accepts null and that both adapters get the same instance. A test should bind a view holder with real info and with null, and confirm that both drawer lists fill, or clear, without crashing.